The helpers that bind a signal to a slot in the on-screen control window currently live only inside the signal items tests. A new suite for powered items needs the same steps, so the helpers should be shared by every game test.

Right now SignalItemsTest has its own slot, settled and bind methods, and each one reaches the layout through its own world field. A second test class that drives powered items through their inputs needs the same steps. Copying them would let the two copies drift apart. So I'm moving them into GameHarness as static helpers, and they reach the layout through game.game.controller.layout so they don't rely on any test's world field. slot still fails with "no slot" plus the location when no button matches.

I'm changing one thing on the way. bind used to wait until the window was off screen. Now it waits until the window has no stage, meaning it has actually been removed and not just slid out of view. SignalItemsTest drops its private copies and uses the shared ones. Its tests should still find each location, such as TL or TM, and should still close the window with Done.